The parameters of the Backdrop composables have names that carry no meaning. In rememberVisibility and drawDim they are called i, i2 and z, so anyone reading or changing the code has to work out from how they are used which is the change mask, which holds the option bits and which is the active toggle. The comments repeat those opaque names. I want the parameters and the comments that mention them to use descriptive names, so the code reads clearly and future edits are less error-prone. No behaviour should change.

Right now rememberVisibility takes (int i, int i2, Composer composer, boolean z). It reads bit 2 of i2 as the animate option. It keys a disposable effect on z and passes z into SelectionHandle. The first int is never used in the body. It sits in the slot the runtime's changed mask normally fills, so I will call it changed. The second becomes flags, since the code only tests bits on it. z becomes active, because it decides whether this call site's key takes part in the selection. drawDim's int i is used exactly as a changed mask: it goes into shouldExecute through the & 1 and & 11 checks, and it is handed to ActionLambda so the restart can rerun with the same value. Calling it changed matches that use.

This is a rename of local names and nothing more. Parameter order, types and every expression keep their meaning, so callers are unaffected. Java parameter names are not part of the call signature. The comments that mention i2 and z ("Bit 2 of i2", "keyed on z") have to change along with the code, or they will point to names that no longer exist. I leave the other comments as they are, including the one about rerunning drawDim with the same flags. I will not touch the bit logic or the remember and effect flow. Reworking the mask handling could look tempting, but it would change behaviour and does not belong in a readability fix.

No other file needs to change. Existing tests should pass as they are. It is still worth checking that the animate bit is read from the second int and that the restart block passes along the same changed value, so the renaming cannot have swapped the two ints by mistake.